The three factory methods in OfflinePackageGameBean's companion each build a fallback AreaConfig for the local offline page when none is passed in. In all three, the result sits in a local named `areaConfig1`, which says nothing about what it holds and reads like a typo of the `areaConfig` parameter next to it. Rename that local in all three factories to something that says it is the resolved config: the caller's one, or the offline default. Behaviour must not change.

Each factory takes a nullable `areaConfig` and resolves it with an elvis expression. When the argument is null it falls back to an AreaConfig with areaId and moduleCode "local_offline" and areaName "离线模式页". It stores the result in `areaConfig1` and passes that as the `areaConfig` argument when constructing OfflinePackageGameBean. The trouble is purely readability. `areaConfig` and `areaConfig1` differ by one character, so it is easy to hand the nullable parameter to the constructor by mistake. It is also easy to read the code as if that had already happened. The numeric suffix hides the one fact that matters: this value has gone through the fallback.

I'm renaming the local to `resolvedAreaConfig` in all three factories: the one built from graftGameInfoBean, the one that takes a GameInfoBean-style downloadInfo, and the one that uses downloadInfo.packageIdent. The same name in each keeps them parallel. I also considered pulling the repeated fallback into a shared helper or constant, since the same three-field AreaConfig appears three times. That is a bigger change than this one. For now I only want the naming fixed, and extracting the default can come later. Shadowing the parameter by reusing the name `areaConfig` is also an option, but that is the confusion I'm trying to remove.

Each local is used only once, as the constructor argument, so the renames stay inside each method. No other file or caller needs to change. The existing comments about null areaConfig, ident versus packageIdent, and empty-string title and cover still hold as written. There is no new behaviour to pin down. If there is a test, it should confirm that a null areaConfig still yields the "local_offline" config and that a non-null one is passed through unchanged.